Several activity tests each repeat the same steps to load the database from the stub events server before they run. This copy-pasted setup is noisy and can drift between tests. Every test that needs a populated database should get it the same way, from one shared place.

In SessionListActivityTest, the session-list test gets the Wine365Application from RuntimeEnvironment. It acquires the Database, calls update with the app's API and releases it. MapActivityTest has the same four lines with different variable names. EventDetailActivityTest already has a private static fillDatabase doing the same work. All three extend AppTest, which already resets the static Database handle between tests. So AppTest is the natural home for a shared helper, rather than promoting EventDetailActivityTest's private copy.

I'll put a package-visible static fillDatabase in AppTest and have it return the application. Callers need the app right away, to build intents and to call MapActivity.getMapIntent, so returning it saves a second getApplication call. Then each test drops its inline block, along with the now-unused Database and RuntimeEnvironment imports. AppTest gains the RuntimeEnvironment import. Test behaviour should not change: the same update runs against the stub server, and the session list and map assertions stay as they are.